The screen state fields in ClubScreen have vague names (subState, subPanelOpen, optionIndex, priceIndex, mainMenuSel, and others) that do not say what they track. This makes the menu logic and the tests that probe these fields hard to read. They should be renamed to say what each one holds, with no change in behavior.

Right now ClubScreen keeps its menu state in static fields with generic names. subState picks the intro stage in the case 2 render switch. optionIndex chooses which of texts[13 + n] is drawn as the game mode on screen 5. subPanelOpen marks whether the difficulty picker is open. priceIndex, mainMenuSel and aboutSelection each hold a row in a menu, and blinkCount counts intro timing. The names say nothing about their roles, so I rename them to introStage, introTicks, modeIndex, difficultyPanelOpen, cashOutRow, careerRow and optionsRow. This is a pure rename; the logic, types and initial values stay as they are.

difficultyPanelOpen is public, and this test reads it directly, so its two asserts, after FIRE and after BACK, must use the new name. Other tests reach private fields by string through Phone.menu, such as "subState", "optionIndex" and "priceIndex". Those strings fail only at runtime, so each one has to be updated by hand. The existing asserted values should keep passing unchanged.